Navigating to the bank card list screen through the app's ARouter-based routing does nothing, because the activity has no registered route path. Several other activities across modules are in the same state. The bank card list needs a stable route path so other modules can open it through the router without a direct class dependency.

BankCardListActivity is a plain BaseVMActivity subclass with no ARouter annotation. Because of that, the annotation processor generates no route table entry for it, and a router lookup under the topup group finds nothing. The fix is to add a Route annotation with a path in the topup group. The naming follows the convention used elsewhere, "/topup/bank_card_list_activity", which matches "/topup/pre_pic_activity" on PrePicActivity. I prefer this over launching it with an explicit Intent because callers in other modules probably cannot reference the class directly.

The path string has to match exactly what callers use. That probably lives in a shared router constants holder such as AppRouter, and it still needs a check. The group segment must be "topup" so the path lands in this module's generated group. A test should confirm that building this path through ARouter resolves to BankCardListActivity and starts it.